The gallery test `opensOnTheTappedPhotoPagesAndCloses` opens the image gallery from the application context, but in the app the gallery is always opened from a screen, such as reviews. The test should start the gallery from a real activity, so it checks the path the app actually uses.

Right now the test hands `RuntimeEnvironment.getApplication()` to `ImageListDetailsActivity.start`. It then waits on `AppHarness.waitForStartedIntent("gallery")` and launches that intent. Starting an activity from a plain application context is not how screens normally open the gallery. It can also behave differently, for example around new-task flags, or if `start` later does something activity-specific. So the test may pass on a path no user takes. I probably need to check what `start` does with its context.

The fix is to build a throwaway `android.app.Activity` with `Robolectric.buildActivity(...).setup()` and pass that as the caller. I use a bare Activity rather than a real reviews screen so the test needs no extra setup or server state. Once the application context is no longer used here, the `RuntimeEnvironment` import can go. The rest of the test stays as it is: it still checks that the gallery opens on index 1, the full-URL photo, and that it pages and closes.